The Java task that handles the voice-resume availability check cannot call the helpers that go back to the voice-resume intro page, or that post the result and then go back. Those helpers are private to their Kotlin file. The task should be able to trigger both navigation paths.

Today `gotoIntroFragment` and `setResultAndGotoIntroFragment` are private top-level extensions on `VoiceResumeResultFragment`. Private top-level functions stay private on the JVM side, so Java cannot reach them. `VoiceResumeCheckTask` instead calls them through `VoiceResumeResultFragment$checkVoiceResumeAvailable$1`, an unclear class name that is not something Java should rely on. I am changing both functions to `internal`. That keeps them hidden from Kotlin code outside the module, while Java in the same module can call them as static methods on the file's facade class, with the fragment passed as the first argument. I prefer this to copying the navigation logic into Java, which would duplicate the `setFragmentResult` key and the `gotoBack` tag. I also prefer it to making them fully public.

The task must then call the facade, probably `CheckVoiceResumeAvailableKt`. That name depends on the file name and on any `@JvmName`, so I still need to check it. Because `invoke()` must return an Object and the Kotlin functions come back as void to Java, the task returns `Unit.INSTANCE` itself. A test should check two things. `GOTO_INTRO` should pop back to the `VoiceResumeIntroFragment` tag. The default mode should set the "REQUEST_KEY_VOICE_RESUME_RESULT" result before navigating back.